When the officer submits a verification, the screen's stored record gets replaced with a freshly built one before the server has answered. If the upload then fails, the screen behaves as if that record had already been saved. Also, if reading the captured photo fails, the app still uploads without it. And when location permission is missing, it goes ahead and asks for location updates anyway. Submissions should only change local state after the server confirms them. A broken photo should stop the upload and tell the user to take the photo again. A missing location permission should not lead straight into a location request.

Right now the submit path does `detailObj=new SchoolVerificationDetail(pendingApplicationForBEO)` when no saved record exists. That mutates the activity field before the request goes out. A failed or rejected upload therefore leaves `detailObj` non-null. On a retry the code takes the edit branch and sends `EditID` for a record the server probably never created. I'll keep the record in a final local, `detail`: it is either the existing `detailObj` or a new one built from `pendingApplicationForBEO`. `Application_ID` comes from that local. Only inside the `status == 1` branch do I assign `detailObj=detail` and call `saveLocally`. I'm not calling `saveLocally(detail, ...)` without touching the field, because later code on this screen probably expects `detailObj` to reflect the saved record.

The try block that prepares the photo only prints the stack trace on failure. Execution then falls through to `showProgress` and the upload, sending an incomplete request. In the catch I'll show a toast telling the user to retake the photo (in Hindi, unlike the "Please wait..." and "FAIL" messages on this screen) and return before the progress dialog appears. That also avoids leaving a spinner nobody dismisses.

In the location code, the permission-request branch has no return. Whatever follows the if/else still runs, and that probably needs permission. Returning right after `requestPermissions` leaves the continuation to the permission result callback. That callback still needs a look, to confirm it restarts location updates once permission is granted.

Tests should cover three cases. A non-success status, or a network failure, must leave `detailObj` null and send no `EditID` on retry. A photo encoding exception must stop any request from being made. Denied permission must not call `requestLocationUpdates`.